In the channel tab's list, a two-picture row whose picture field holds only one URL, or a three-picture row that holds only two, crashes the screen. The same happens when the field is missing. The list should still show these rows, leaving the missing picture slots empty. Entries after the ones a row uses should still be ignored. Sub-channel lists must not fail because of uneven server data.

In the two-picture and three-picture branches of the TabChannelAdapter binding code, I split getPic() on ";" and index straight into the result. For the two-picture row I read [0] and more. For the three-picture row I read [0] and more, probably up to [2]. If the server sends fewer entries, the index is out of bounds. If pic is null, split throws a NullPointerException. Either one kills the row's binding. The same fault exists in ChannelAdapter's list, so I'm fixing both in the same way.

I'll pad the split result with Arrays.copyOf to the exact count the row reads: 2 and 3. A null pic becomes an empty array first. Missing slots then hold null, which Glide should show as an empty picture. Extra entries are cut off, which matches how they are already ignored. I prefer this to a length check before each Glide call because it keeps the load lines as they are. It also gives one place to read the rule. The comments should say that a missing entry is null.

A test should cache a channel feed with a type 5 item holding one picture and a type 6 item holding two. It should lay out both the feed list and a TabFragment for that channel. Then it should check that both rows are bound without a crash. For the tab, that means two children in the recycler.